Opening a notification link of the external-browser type in the pull notifications screen goes through a builder and intent with unclear single-letter names (a_2, a, b). These do not read as the AndroidX Custom Tabs API. The link should open in a Custom Tab with the header colour as toolbar colour, the page title shown, the white back-arrow close icon and URL bar hiding, and the code should be readable.

Right now the handler builds an object via j_2.a_2() and then calls a with a colour, a with true, a with a bitmap, b, a to build, and a on the result to launch. The intent is clear enough: toolbar colour from plobalFunctions.getHeaderBgColor(), show title, close button from R.drawable.backarrow_white, hide the URL bar on scroll, then launch the parsed Uri. But overloaded a calls that differ only by argument type are fragile and hard to read. They also do not match the named CustomTabsIntent.Builder methods used elsewhere. I'll use CustomTabsIntent.Builder with setToolbarColor, setShowTitle, setCloseButtonIcon, enableUrlBarHiding, build and launchUrl.

The same cleanup applies across the other Custom Tabs call sites: OrderTrackClickListener, LinkClickListener, HomeFragment, ShopBridge and the rest. Even ShopBridge's partly named builder still calls a for the colour. A Kotlin import for CustomTabsIntent probably needs a check. The overridePendingTransition call stays as it is. A test should confirm that tapping such a notification launches a view intent for the exact Uri, with the toolbar colour and show-title extras set.